Reminder extends a base class with the unclear name h0_2, and its two long fields are called updatedAt and createdAt. Across the model classes these fields are now being named planId and id. Reminder should follow the same base class and field names, so it stays consistent with its siblings and with the stored model.

Right now Reminder extends h0_2 and implements i1_2. Its a() accessor returns updatedAt, b() returns createdAt, and setUpdatedAt writes updatedAt. The same pattern is being renamed in UserProfile, DateRecord, DatedEntry and WeightedRecord. Each of them now extends RealmObject, and the two long fields become planId (returned by a()) and id (returned by b()). Leaving Reminder on the old names would make it the odd one out. Since Realm probably maps fields by name, it could also drift from what the rest of the model expects.

I rename only the fields and the base class import. Public setters like setUpdatedAt keep their signatures so callers don't break, and that setter now stores into planId. The i1_2 accessors keep their names, and a() and b() still return the same values as before. I still need to check that nothing else reads these fields by their old names. A test should set a value through setUpdatedAt and read the same value back from a().